Several view tests each build their own bitmap of what the reader view shows. The reading test hardcodes a 1080×1920 canvas instead of using the view's real size. Snapshotting should work one way everywhere, so pixel checks match what the view actually draws.

Right now the reading test that opens at initial page 30 settles, then builds a 1080×1920 ARGB_8888 bitmap, draws host.view into it, and checks that pixel (50, 700) is black on white paper. AnnotationTest has its own private TestHost.shown() extension that does the same thing, but sized from view.width and view.height. TestHost also has a savePng that builds yet another bitmap. That is three copies of one idea, and the reading test's fixed size only works as long as the host keeps its default dimensions.

I'll make shown() a single shared capture on the test host, sized from the view. Then I'll drop the private extension from AnnotationTest and the now-unused Bitmap and Canvas imports from both tests, and fold savePng's capture into it. The reading test keeps its assertion and message exactly as they are, and only reads the pixel through host.shown(). While I'm in the host, settle should also stay unquiet while view.chunkLoading is set. A chunk can render for longer than the quiet window without changing any watched state, and a snapshot taken after settle should see the finished page.